The value classes in app.vod.item, among them PlaybackAction's Buy, Play and Resume, get their null-safe equality and not-null parameter checks from the project's own util.Checks helper. The team wants these checks to come from the standard Kotlin runtime helpers instead, so the package has one consistent source for these checks. Equality behaviour must stay exactly as it is.

Right now the equals methods of Buy, Play and Resume compare their reference fields through Checks.areEqual. That is a null-tolerant equality test: Buy compares openUrl and closeUrl, Play compares episodeInfo, and Resume compares followProgress and episodeInfo. The other classes in the package use the same helper for equals, and constructors such as ChannelCategory, ChannelWithEvents and RemoteNotification call Checks.checkNotNullParameter. I want all of these to go through kotlin.jvm.internal.Intrinsics, which has the same two entry points with the same signatures. For that reason, swapping the import and the call sites is the whole change. I won't write a local wrapper, because that would keep a second helper alive next to the runtime's.

In this file, only the import and the three equals bodies change. The instanceof guards and hashCode stay as they are. Every class that imported util.Checks has to switch in the same sweep. After that I should check whether anything still references util.Checks before anyone removes it. Tests should confirm that equals keeps its semantics: null equals null, null does not equal a non-null value, and equal field values compare equal. For the constructors that check parameters, a test should confirm that passing null for a required parameter still throws.